The QR scanner treats any scanned code whose text merely contains the login-bind path as a login confirmation. It then posts that URL with the signed-in user's credentials, whatever host the URL names. Only bind codes pointing at the app's own server should be confirmed this way.

In `handleDecode`, the check is `resultString.contains("/wap/login3rd/huan/bind")`. When it matches, a `QRPostTask` is built on the raw scanned string. Scheme, host and port are never looked at. A code from another host with the same path is accepted exactly like one from our server, and the user's access token is probably sent along with it.

I'll require the scanned string to start with `ApiUrls.WAP_BASE_URL` followed by `/login3rd/huan/bind`. Tying the prefix to the configured base URL pins scheme, host and port in one check, and it follows whatever environment the build points at. Parsing the URI and comparing hosts is the other option, but it has to be kept in line with the base URL by hand. Because the prefix includes the slash before the path, a host like ours plus extra characters does not match. I still need to confirm that `WAP_BASE_URL` ends with the `/wap` segment and has no trailing slash, or our own codes stop matching.

The test should scan a bind URL whose host is `localhost` rather than the stub server's `127.0.0.1`, with the same path and token. It should then assert that no `QrSuccessFragment` gets started.